The coroutine that builds and sends a violation action log is hard to read and no longer fits the code around it. Its base class, interface, continuation, scope, JSON and logging types all go by short, unclear names such as uj.i_2, sj.d_2 and vn.c_2. ViolationActionLog now stores its log content as json.JsonObject and launches this coroutine through the standard kotlinx.coroutines API, so the class should use the same readable coroutine, JSON and logging types. The JSON that is built and sent for each log type must stay exactly as it is now.

Right now ViolationLogSendCoroutine extends uj.i_2 and implements ak.p_2<sm.c0_2, sj.d_2<? super nj.o_2>, Object>. It carries a debug annotation uj.e_2 and calls fg.f_2.g(obj) at the top of invokeSuspend. From the shape I can tell what these are: a suspend lambda with arity 2, a two-argument function over a scope and a continuation of Unit, the debug metadata, and the throw-on-failure check. The JSON side is just as unclear. vn.c_2 is an object with x(value, key), y(key, boolean) and E(indent). vn.a_2 is an array with put. The debug output goes through np.a_2.a.a. None of these names tells a reader what the class does.

What forces the work now is ViolationActionLog. Its logContent field becomes json.JsonObject, its toLogContent takes a json.JsonObject, and it launches this coroutine with BuildersKt.launch on an IO CoroutineScope. The coroutine fills logContent before the send, so it has to build a json.JsonObject or the assignment will no longer type-check. Once that has to change, I would rather move the whole class over: SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, DebugMetadata, ResultKt.throwOnFailure, json.JsonObject and json.JsonArray, and Timber.Forest.d. I considered converting only at the field with a cast or a copy step. That would leave two JSON types side by side in one flow and keep the unclear names around, so I am dropping that option. Java has no type alias to soften the rename, so a direct substitution is the simplest route.

The mapping has to be exact. x(value, key) becomes put(value, key), and y(key, bool) becomes put(key, bool). The argument order really does differ between those two calls in the existing code, and I keep each one as it stands rather than "fixing" it. I also need to confirm that json.JsonObject offers both overloads in those orders. E(2) becomes toString(2). It only feeds the debug line, because what gets sent is logContent itself. The super(2, continuation) call, the create-then-invokeSuspend path in invoke, and the DebugMetadata values (file, method name, class string) all stay the same.

The behaviour I must not disturb has several parts. The isSent slot is indexed by type, so only 0 and 1 are valid. Type 1 writes "type" a second time. is_cached and last_updated are written only when isCached is set. A null violation list is passed on as a null violation_info, while an empty list gives an empty array. query_source_id is written only when it is non-null, but query_enabled is always written. The per-violation keys time, place, penalty and status stay as they are. The two branches remain duplicated on purpose, since I am not restructuring anything here.

Other code changes along with this. ViolationActionLog switches its field and its toLogContent to json.JsonObject and calls JSONExtensionsKtKt.copy. The service and its extensions move their logging to Timber. Before I finish I still need to check that nothing else refers to the old vn.c_2 content of ViolationActionLog, and that the copy helper accepts json.JsonObject on both sides.

A test should build the log for type 0 and type 1 and pin down the exact key set and values in each. It should cover a cached and an uncached result, a null and an empty violation list, and query_source_id both present and absent. It should also check that toLogContent copies the content once and that a second call adds nothing.